The photo screen sometimes never loads some backup photos. If another screen has already put an entry under the same URL in the shared cache, the photo screen treats that URL as handled and skips it. Each photo should load on this screen regardless.

When message 11 arrives, PhotoHandler loops over activity.backupPhotos. It starts a LoadPhotoTask only when CommonUtil.cache has no key for the URL. The cache is shared, and another screen's task probably stores its own entry under the same URL, so containsKey returns true and this screen's load never starts. I'll make the test narrower: skip the URL only when the stored value is already a SHB_PhotoActivity.LoadPhotoTask, and otherwise put a new task there. That does overwrite the other screen's entry under that URL. I still need to check how the other screen reads the cache, and whether finished results are stored there too, which would make them reload.

backupPhotos hands back untyped elements; the Log call already casts to String. So I'll pass an explicit String[] to execute instead of relying on varargs. A test should check two things. A URL that already holds another screen's entry gets loaded. A URL that already holds a LoadPhotoTask is not queued a second time.